The view model's device-control method carries a numbered suffix, "2", which suggests an older or alternative variant that callers might need to pick between. It is in fact the single path every control button uses to send a command and report a refusal to the control-error notification. The confusing name makes the click-handling code harder to read and invites someone to hunt for a "version 1". The method should have a plain name that matches what it does, and every caller should use that name. Nothing about how commands are sent or how errors are shown should change.

Right now every branch of `dispatchControlClickAction` goes through `fragment.viewModel.controlDevice2(info.deviceUuid, config)`. The bath auto button reads `isSelected` as the target state and sends `BATH_AUTO_ON` or `BATH_AUTO_OFF`. The air-con and floor-heater rings read `isOn` as the current state and send the opposite `BASIC_OFF` or `BASIC_ON`. The beep branch builds a config with fallback values and sends that. In the view model, the method casts `deviceControlUseCase.handler` to `NDEcogenieHandler`, calls `controlService.controlDevice`, and passes the response to `ecnControlErrorViewModel.onControlResponse` before returning it.

The problem is only the name. The "2" gives no hint of what differs from an unsuffixed version, and it reads as if a sibling exists. The method's job is to control a device and report refusals, so the natural name is `controlDevice`. That also lines up with the service method it wraps. I will rename it in `DeviceEntryViewModel` and update every call in this dispatcher: the bath auto, air-con ring, both beep branches, and the floor heater ring.

I could instead keep `controlDevice2` as a deprecated alias that forwards to the new name. That keeps the confusing name around and adds a layer of indirection for no benefit, since the callers are internal and easy to update together. A clean rename is simpler.

Before renaming, I need to check that the view model doesn't already have a member called `controlDevice` with a compatible signature. If it does, overload resolution could quietly send these calls somewhere else. I also need to search the rest of the project for other `controlDevice2` callers outside this dispatcher, because any I miss will fail to compile. The body stays exactly as it is: the `NDEcogenieHandler` cast, which throws `ClassCastException` for other handler types, still applies, and so does the `.also` hook that notifies the error view model. In the dispatcher, the handling around each call is also unchanged. Bath auto and beep flip the view's `isSelected` back when the call fails. The rings flip `isOn` only on success. On failure, each path calls `DeviceDialogText.showError` with the response code.

Because this is a pure rename, the useful tests are behavioural rather than about the name. Each view ID should send the expected config for its current state: a selected bath button sends `BATH_AUTO_ON`, and a ring that is on sends `BASIC_OFF`. A failed response on the bath button should restore the previous `isSelected` and show the error code. A successful response on a ring should toggle `isOn`. A refused command should still reach `onControlResponse` with the device UUID. If those tests already exist against the old name, they only need their calls updated, and they should pass unchanged.